When a sign-in workflow started from the SSO landing screen reports back with a success result, the landing screen can act on that success twice: once when the result arrives and again when the screen resumes. The test for this flow doesn't model the real lifecycle, because the landing screen never goes into the background under the login screen. The landing screen should finish and move on exactly once. The test should model the real sequence so that it reflects what users see.

Today SSOLandingActivity handles sign-in completion in two places. onActivityResult calls onSuccess when the result is RESULT_OK and the user is authenticated. onResume also calls onSuccess whenever the user is authenticated and the activity is not finishing. In a real app, onActivityResult is followed by onResume. So a workflow that signs in and reports back most likely triggers the success path on the result and then depends on the isFinishing guard in onResume. I want a single owner for this case. onActivityResult should keep only the Facebook token path: RESULT_OK, not yet authenticated, and a current access token. onResume should take over every authenticated return, whether or not the workflow reported back. I'm also updating the onResume comment to say this.

The test currently opens the landing screen through a helper and calls receiveResult while the activity is still resumed. With onActivityResult no longer finishing the activity, that would fail. I'll build the landing activity with an ActivityController so I can pause and stop it as it would be under the login screen. Then I deliver the result and restart and resume it. The test should pin down that landing ends up finishing and that the next started activity is GalroTroActivity.